The shared Retrofit callback behind the Boarding, Movies, News, SearchVideo and Trending screens is hard to read and maintain. Its null checks, "binding not initialised" failures and analytics events all go through a helper class with single-letter method names. A reader cannot tell from a call site whether it validates a parameter, throws, or logs an event. I want these calls expressed through clearly named, standard helpers so the intent is obvious. Behaviour must stay the same: the same checks, the same exceptions, the same toasts and the same event names.

ApiResponseCallback switches on an action code to decide which screen it serves. In both onFailure and onResponse, every branch starts by checking call and t (or response) through j_2.f, and checks getString results through j_2.e. Response bodies go through j_2.c, analytics strings such as "MoviesApiResponseFailed" through j_2.q, and every missing binding ends in j_2.G("binding") followed by throw null. The logic is straightforward, but the call sites say nothing about what each of those one-letter methods does. The reader has to keep a private mapping in their head. The existing comment in the Boarding failure branch even leans on that mapping by naming j_2.G.

The mapping follows from the arguments and names passed:
- f takes a value and a parameter name, so it is a parameter null check.
- e takes a value and an expression such as "getString(...)", so it is an expression-value null check.
- c takes a lone value right before that value is used as a body.
- G takes a property name and is always followed by a throw, so it is the uninitialised lateinit failure.
- q takes event-name strings, so it is the analytics hook.

I map these to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException from kotlin.jvm.internal.Intrinsics, and to EventCallBacks.logEvent. Using the Kotlin runtime's own Intrinsics rather than inventing a new wrapper matters. Those functions already carry exactly these names and semantics, and the project already depends on the Kotlin runtime. The sibling files I'm touching make the same move: ImageClickListener, VideoClickListener and ItemClickListener switch to Intrinsics and EventCallBacks in the same way. This file should follow suit so the codebase has one vocabulary.

The main risk is semantics. I should confirm that j_2.q and EventCallBacks.logEvent record the same event with the same name. If they differ, for example in how they get a context or where they send the event, the analytics stream changes silently. Probably they match, but I need to read both before relying on that.

throwUninitializedPropertyAccessException always throws, so the trailing throw null stays. It is unreachable, but it keeps Java's flow analysis happy in the switch. The exception type should be UninitializedPropertyAccessException with the property name "binding". I should check that j_2.G produced the same type, since callers or crash reports may key on it.

checkNotNull(body) keeps the current behaviour of failing on a null body in the Boarding success path. The other success paths already guard with response.body() != null. Everything else stays as it is: the control flow, the setVisibility(8) calls, the toasts and the adapter codes. I also update the Boarding comment so it names throwUninitializedPropertyAccessException instead of the old helper, and replace the cg.j_2 import. After that, other files that still import cg.j_2 need a look, so the old helper can eventually go.

A test should drive each action code through onFailure and onResponse and pin down four things:
- Each path logs its exact event name: MoviesApiResponseSuccessful or MoviesApiResponseFailed, the News, SearchVideo and Trending equivalents, and nothing for Boarding.
- The progress view or bar is hidden on both success and failure.
- A null binding surfaces as UninitializedPropertyAccessException mentioning "binding".
- A null call argument fails the parameter check with the names "call", "t" and "response".